The rent-car screen opens the pickup screen with bare numbers for the mode: 0 for door pickup, 1 for store pickup, 3 for discounts, and 2 when a car is picked from the list or from search. The divider on the search list is also set up with a bare 1. Someone reading the fragment cannot tell what these numbers mean without opening the pickup screen. If the pickup screen's modes are ever renumbered, these calls would quietly open the wrong mode. The calls should name their modes, the comment should describe them in those terms, and behaviour should stay exactly as it is.

Today the fragment's onClick passes literal ints to PickupCarActivity.StartAct: 0 for doorPickup, 1 for storePickup, 3 for preferential, each with a null order bean. onItemClick builds a CreateOrderBean from either rentCarAdapter or searchCarAdapter and passes 2. The comment above that branch repeats the numbers, "Mode 2" and "0, 1 and 3". The search RecyclerView's DividerItemDecoration also gets a bare 1 for its orientation. None of this is broken. The problem is that the meaning lives only in the receiving activity, and nothing ties these call sites to it.

Since no other file changes, I'll use the mode constants that PickupCarActivity probably already has: TYPE_DOOR, TYPE_STORE, TYPE_DISCOUNT and TYPE_SCHEDULE_CAR. I'll use the framework's DividerItemDecoration.VERTICAL for the divider. Before switching, I need to confirm that each constant holds the same value as the literal it replaces: door 0, store 1, schedule car 2, discount 3. I also need to confirm that VERTICAL is the orientation 1 meant. Otherwise this becomes a behaviour change. I could define local constants in the fragment instead, but that would keep two copies of the meaning that can drift apart. Referencing the activity's own names removes that risk. I'll also rewrite the onItemClick comment so it speaks of TYPE_SCHEDULE_CAR and "the other types" rather than numbers, because a comment full of stale numbers is the same problem.

The null order bean for the three button modes and the non-null bean for the list and search path stay as they are. So does the clearing of editSearchCar in the search branch. It is also worth a quick look for other callers of StartAct elsewhere that still pass literals, though they are out of scope here. A test should check that each button and each adapter click starts PickupCarActivity with the same mode value as before, and with a bean only in the car-selection case.